Browse tests currently reach the app's home screen and open menu entries through two separate helper classes, LoggedIn and StartedApp, on top of the StandInBackend test rule. Opening home, picking a menu item, idling and following started activities should all go through the backend rule, so every test uses one consistent entry point.

ContentFilterBrowseTest imports LoggedIn from application2 only to reach the home screen with LoggedIn.home(backend) and then open "Movies" with LoggedIn.openFromMenu. Other tests do the same through StartedApp, with its own home, openFromMenu, idle and next. So the same navigation is spread over two helpers, both separate from the StandInBackend rule every test already declares. In this file I call backend.home(false) and pass the result to StandInBackend.openFromMenu, and I drop the LoggedIn import. The boolean appears to choose between the two old home paths: tests that used StartedApp.home now pass true and cast to TwinTVBaseActivity, and tests that used LoggedIn.home pass false. I still need to confirm that false really gives the screen LoggedIn.home gave.

The assertions stay as they are. They check the channels "Demo News", "Demo Kids", "Demo Sport", and that the page_filtering button is visible after the switch. That is the check that the Movies screen opened through the new path behaves as before. MatrixScreenTest, SearchDialogTest, ChannelOverviewBrowseTest and PromotionScreenBrowseTest need the same substitution.